The loop in MaterialPriceQzSelectorView that turns each prophecy rule into a selectable QZ price is hard to follow. The loop variables are called `onlyRule` and `onlyPrice`, which suggests a single special rule rather than the current one in the iteration. The last-row fix-up holds its row in a variable called `entity`, so the code reads as `entity.entity?.platformLabel`. Please rename these locals so each name says what it holds. The price list, enable rules, island-coin value and last-row price must stay exactly as they are.

This method walks `rule.appProphecyRuleDTOList` and builds one `MaterialPublishPrice` per rule. Each price gets `qzLimit` as its text, type "QZ" and the rule as its `entity`. It then sets `isEnable`. A platform-level user (platformLabel 0) only gets platform entries, gated by `levelLabel`. Every other user gets all entries enabled. Along the way, `islandCoin` takes the `qzLimit` of the last rule whose platformLabel is 3. After the adapter gets the data, the method takes the last row. If that row is disabled, its price becomes the island-coin value. If it is enabled and its rule has a non-zero platformLabel, its price becomes the `qzLimit` looked up in `map` by the user's platformLabel.

The logic is fine. The names are the problem. `onlyRule` and `onlyPrice` read as if there were one distinguished rule, yet they are simply the current element and its wrapper. `entity` is worse, because `MaterialPublishPrice` already has an `entity` property. The null-safe access becomes `entity.entity?.platformLabel`, and a reader has to stop and work out which one is the price row and which is the rule. I'm renaming the loop locals to `qzRule` and `rulePrice`, which match the "QZ" type and say that one wraps the other. The last-row variable becomes `lastPrice`, which is what it is: the final price in the adapter's data. Then `lastPrice.entity?.platformLabel` reads naturally.

I considered going further: pulling the loop body into a helper, or turning the index loop into a `forEach`. The request is about readability, and a straight rename keeps the work reviewable with no chance of shifting behavior. The structure of the enable logic and the `islandCoin` assignment stays the same. Even the reassignment of `isEnable` right after its first computation stays, so nothing changes for any input. I leave `item` and `map` alone. Their meaning is clear enough where they are used, and they aren't the names causing confusion.

Every reference must move together. In the loop that means the property writes, the two platformLabel checks, the `levelLabel` comparison, the `islandCoin` assignment and `prices.add`. In the tail it means the `isEnable` check, both price writes, the fallback in the elvis expression and the `entity?.platformLabel` access. Missing one would either fail to compile or, worse, bind to the property instead of the local. All of these are locals inside this method, so no other code should depend on the names, though a quick search of the project is worth doing anyway. The existing comments still describe the behavior correctly, so they need no change.

A test should pin the current outcomes. For a platform user, rules with a non-zero platformLabel come out disabled, and platform rules are enabled only up to the user's levelLabel. For any other user, every rule is enabled. `islandCoin` takes the last label-3 rule's `qzLimit`, or 0 if there is none. The last row shows that coin value when disabled, or the mapped `qzLimit` when enabled with a non-zero label. Running that before and after the rename confirms it is behavior-neutral.